Tests that start the app through the launcher leak state into each other. An activity that one test launches and never finishes keeps running into the next test. Its composition then picks up deeplinks meant for the new activity, so later tests see links routed to a stale screen. Ending the process between tests should also end every activity that earlier tests launched.

Right now `AppStart.launch` builds the launcher activity with Robolectric, calls `setup()`, and returns the controller without keeping any record of it. `endProcess` releases Mediatag, clears the WorkManager singletons and resets the other process-level state, but it leaves the activities alone. Most tests, such as those that only call `launch().get()`, never pause, stop or destroy what they started. That earlier activity's composition stays alive, and its deeplink collector can take the next test's links before the fresh activity sees them. This probably makes the deeplink-routing tests unreliable.

I'll keep a list of every controller that `launch` returns. In `endProcess` I'll run pause, stop and destroy on each one that isn't already destroyed, then clear the list. Some tests, like the fresh-install one, already destroy their first controller themselves, so I skip destroyed activities to avoid a second teardown. Each teardown sits in a `runCatching`, so one odd lifecycle state can't break process cleanup for the rest. Doing this centrally is simpler than requiring every test to tear down its own activity. A useful test would launch twice across an `endProcess` and check that only the newer activity receives a deeplink.